The model classes refer to library members by unclear single-letter names, for example `SerializedName(a = ...)` and `Intrinsics.a`/`Intrinsics.b`. These names do not match the real Gson and Kotlin APIs, so the classes are hard to read and probably won't compile against the real libraries. They should use the proper member names.

Right now `EligibilityCheckResponse` sets its JSON keys "eligible" and "text" through `@SerializedName(a = ...)`. Its `equals` compares `text` through `Intrinsics.a`. The published Gson annotation declares its key as `value`, and Kotlin's null-tolerant equality helper is `Intrinsics.areEqual`. The short names in use are unclear and are probably why the code doesn't line up with those libraries. I'll switch to `value =` and `areEqual`. Nothing should change behaviourally: the wire keys stay "eligible" and "text", and `equals` keeps its rule that two null texts count as equal.

The same pattern shows up in other models, including `XTimeUrlRequest`, `XTimeUrlResponse`, `VehicleStateResponse`, `CalendarEventAttendee` and `RemoteHistoryDetail`. Some of those also call `Intrinsics.b` for non-null parameter checks, and that maps to `checkParameterIsNotNull`. I'll rename everything in the same pass so no class still depends on the old names. Tests should show that Gson still reads and writes the same keys. They should also check that `equals` handles null and non-null `text` the same way as before.